The file-thumbnail slot in the transfers view builds its layout through opaque helpers such as `k_2.e`, `g_2.m`, `e_2.a`, `f_2.j` and `g3.b_2.a_2.a`. A reader cannot tell that these build a Box measure policy, size and padding modifiers, test tags and alignments. That makes it hard to check the thumbnail geometry (a 42 icon box, a 40 thumbnail offset by 2) or the overlay placement. The slot should refer to the standard Compose layout, modifier and alignment APIs by their real names, so the code reads as ordinary Compose. Rendering must stay exactly the same.

Today the slot's invoke method composes a Box. The measure policy comes from `k_2.e(g3.b_2.a_2.a, false)` and is typed as `w0_2`. The icon modifier is `g_2.m(e_2.a(this.modifier, "transfers_view:file_type_icon"), 42)`, and it is materialized through `androidx.compose.ui.e_2.c`. Inside the box, a thumbnail is tagged via `e_2.a`, sized 40 via `g_2.m`, padded start and top by 2 via `f_2.j` with mask 12, then clipped. An overlay is aligned with `g3.b_2.a_2.c`. `Modifier.Companion.a` is used as the empty modifier. None of these names say what they do, so the reader has to work out that this is a size modifier, a test tag, padding and a top-start alignment.

The need is readability and consistency. The same renaming probably belongs across the UI code, since other composables such as the reaction chip and the banner follow the same pattern. I want this slot to use the canonical names. `MeasurePolicy` replaces `w0_2`. `BoxKt.maybeCachedBoxMeasurePolicy` replaces `k_2.e`. `SizeKt` replaces `g_2`, `TestTagKt.testTag` replaces `e_2.a`, `PaddingKt` replaces `f_2`, and `ComposedModifierKt` replaces `androidx.compose.ui.e_2`. The alignment constants map to `Alignment.Companion.getTopStart()` for the box and `getTopEnd()` for the overlay. The empty modifier becomes `Modifier.Companion` directly.

I am not restructuring the composable into a plain `Box { }` call. The group and node bookkeeping has to stay byte-for-byte equivalent: the skip check on `intValue & 721`, the compound key hash, the current composition local map, node creation, and `endNode` on the same path as the node start. Changing that could unbalance groups. So this is a naming pass only. The low-level size and padding member names (`m`, `j`) stay as they are, and only their owning classes are named. Identifiers I cannot confidently map stay untouched for now: `d0_2.a`, `m_2.a_2.a`, `c_2`, `c5.m_2.b`, `b2.g_2.a` and `t0_2.a`.

The main risk is mapping an alignment wrongly. The box used `a_2.a` and the overlay used `a_2.c`. I am mapping those to TopStart and TopEnd, and I should check those values against the other files mapped the same way. The banner's box likewise maps `a_2.a` to TopStart, which is consistent. The numeric arguments must not shift: 42 and 40 for the sizes, 2 for both paddings, mask 12, 4 for the corner clip, and the flags 24632 and 104 on the image call. The import swaps must also not leave `w0_2` or `k_2` referenced anywhere else in the file.

For tests, a UI test should locate the "transfers_view:file_type_icon" and "transfers_view:file_thumbnail" tags. It should assert the 42 and 40 sizes and the 2 start and top offset of the thumbnail inside the box. It should also check that the overlay sits at the top-end corner. A screenshot comparison before and after the rename would pin down that nothing visual moved.